The widget provider class is hard to read because its state and local variables have meaningless names. The three static guard flags are called show1, show2 and show3, so you cannot tell which one blocks timed refreshes, which blocks city switches and which marks a fetch in progress. Locals such as List, ok and vc hide what they hold. I want these renamed to say what they mean, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app, so the widget should match the naming used elsewhere.

Today the widget's receive handler gates two actions with static int flags. The widget_SERVCIE action checks show1, sets it to 1, runs 定时刷新 and clears it. The widget_ON action only proceeds when show2 and show3 are both not 1. It then sets show2, starts Widget_Service, runs 切换城市 and clears show2. GetHttp sets show3 before its thread starts and clears it at the end of run(), next to the Bar1/Bar2 visibility reset. So the three flags mean "a timed refresh is running", "a switch is running" and "a fetch is running". Their names say none of that, and the comment next to widget_ON even has to name show3 to explain it. I'll call them refreshing, switching and fetching. The comments then read naturally, so "set show3" becomes "set fetching".

I'm keeping them as plain static ints compared against 1 rather than turning them into booleans or atomics. Changing the type would touch every comparison and could quietly change how concurrent calls behave. The point here is readability only, and the check-and-set stays just as it was. Whether the guards are race-free is a separate question I'm not taking on.

The locals get the same treatment. The city list string read from "Login"/"CityList" is named List in both 定时刷新 and 切换城市. That shadows the java.util type name and doesn't say what it holds, so it becomes CityList. This matches the name the ViewPage drawer-loading code is getting in the same sweep. In 切换城市 the wrap-around index ok becomes next, since it is the index of the city to show next. The comment that walks through the three-city example has to use the new name too. In GetHttp's thread, vc holds the raw uptime text before Long.parseLong, so uptimeTxt fits. The parsed long is already called uptime, which rules out reusing that name.

Edge cases matter only in that nothing should move. The empty-list test (no '|' and an empty string gives zero cities) must still read the same variable. The wrap rule must still reset next to 0 when vp is -1 or when vp+1 goes past no-1. The uptime fallback for null, "", or "{update}" must still produce "0". I need to rename every use inside each block consistently. A missed one would either fail to compile or, worse, pick up a same-named field. The three flags are private to this class, so nothing outside references them. I should still search for any leftover show1/show2/show3 or stray uses of List or ok in the parts of the file I'm not editing.

Other files are being renamed in the same cleanup. ViewPage gets SafeList→SaveList and CityList, ListViewOnTouch gets Cityname→CityID, and the City activities get clearer local names. None of those renames changes an API this class calls. ViewPage.getpoolTime and MyData.getLoginTxt keep their names, so the widget needs no call-site updates.

For testing, behaviour should match before and after. A timed refresh fired while one is already running is skipped. A city switch is refused while a GetHttp fetch is in flight, and it is accepted again once the fetch completes or fails, before Bar1 is back. With three saved cities, switching from the third goes to the first. An empty or missing city list still shows "[添加城市]", and a "{update}" uptime still triggers an online fetch according to poolTime.